When a participant, conference or media listener removes itself from inside its own callback, event dispatch goes wrong: the next listener misses the event, or dispatch fails partway through. Listeners should be able to unregister during a callback, and every other listener should still get that event.

Today `dispatchMediaEvent` and `dispatchParticipantEvent` take `participantListeners.size()` once, then call `get(i)` on the live list while holding its lock. The lock is reentrant, so a listener that calls `removeParticipantListener` from its own callback can probably still change the list in the middle of the loop. Everything after it shifts down one place. The next listener is then skipped, and the loop's last index points past the end of the list, so dispatch probably ends in an index-out-of-bounds exception. The same pattern exists in the conference and media dispatchers of the conference API, and they need the same fix.

I take a snapshot with `toArray()` inside the synchronized block and iterate over that copy. I keep the lock so the documented behaviour stays: adds and removes from other threads still wait until dispatch ends. Iterating backwards would also avoid the skipped listener, but it breaks registration order. Switching to a copy-on-write list would mean changing the field and every caller. One side effect is that a listener removed or added during a dispatch still sees, or doesn't see, the current event according to the snapshot. I'll update the javadoc to say so. Tests should register a listener that removes itself, followed by a second one, and check that the second listener receives the same event. They should cover the participant, conference and media listeners.